Our view binding classes cast every result of ViewBindings.findChildViewById to the target view type even though the lookup already yields that type, and the IDE and lint flag each of these casts as redundant. I want these warnings gone across all binding classes, with binding behaviour left exactly as it is.

In TitleBarEnhancedBinding, each child lookup for btnScanBarcode, llButtonLayout and tvTitleView casts the result to IconButton, LinearLayout or IconTextView. Each null check then breaks out of the missingId block. The casts only add noise, because findChildViewById probably returns a type parameter inferred from the assignment target. Binding classes such as BodyMapHeaderViewBinding, MainActivityBinding and CreateContentAudioBinding use the same pattern, so I am cleaning them all in one pass. Suppressing the warning would hide it without making the code any simpler.

The behaviour should not change. With a generic return, the compiler still adds a checked cast when the value is assigned. A view of the wrong class therefore still throws ClassCastException, which matches the existing comment in CreateContentAudioBinding. A null result still passes through and reaches the missingId break. Two declarations, thumbnailScrollView and scalableOverlayView, are wrapped across lines, so I need to make sure they still read cleanly. Tests should cover three cases: a bind with every view present fills each field, a missing id still reaches the missing-view error for the first absent view, and a view of the wrong type still throws ClassCastException.